StyleConfigResponse2 still uses the old util.AppHelper for screen density and dp-to-px conversion, while other parts of the app already use a shared display helper in app.ads. The duplicate helper should go away. This class should get density and border-thickness pixels from that shared helper, with the same rendering scale as before.

Right now StyleConfigResponse2 sets its density factor in its constructor from AppHelper.getDensity(context) divided by 2.75. When it parses attributes, it turns borderThickness into pixels with AppHelper.dipToPx(context, value), where the value has already gone through getInt, so density applies in both steps. Other callers are moving to app.ads.DisplayUtils, which already has getDensity(Context). The only thing left tying this class to util.AppHelper is these two calls. The simplest route is to switch the import and call DisplayUtils.getDensity and DisplayUtils.dpToPx in their place, rather than keep a thin wrapper around the old helper.

One thing to watch: dpToPx takes its arguments in the opposite order, the value first and the context second. I also still need to check that its rounding matches dipToPx; otherwise border thickness could shift by a pixel. The comments about double scaling and the 2.75 baseline still hold. A test should check that density divided by 2.75 gives the same factor as before, and that a given borderThickness becomes the same pixel value on a few densities, for example 2.0, 2.75 and 3.0.